The static method `clearAlarmDatabase` in `GWDCPCOL_AlarmCalendar` clears nothing. It only regenerates AlarmesAuBoot.csv from the active alarms, and its own Javadoc has to admit this. The misleading name makes callers and tests hard to read. The method should be named after what it really does, with its behaviour unchanged.

Right now `GWDCPCOL_AlarmCalendar.clearAlarmDatabase()` builds a `myDbAdapter` and calls the adapter's `exportActiveAlarmsCsv()`. That call rewrites the boot CSV and deletes nothing. The name is wrong, and anyone reading the tests would think the alarm table gets wiped. The ring path and the day-deactivation path call it to refresh the CSV after a ring. So do `ProceduresTest.leJavaVoitLesAlarmesEcritesParHF` and two places in `AlarmeTest`. I will rename it to `exportActiveAlarmsCsv`, matching the adapter method it wraps, and change every caller. I prefer a straight rename over keeping a deprecated alias, because an alias would leave the wrong name in use.

The behaviour must stay the same. The existing assertions should still hold unchanged: AlarmesAuBoot.csv contains "1;1;0;0;0;0;1;0;0;0\r\n" and the boot-file read ends with "Total : 1". Those are the tests that pin this down. In the same pass I will tidy some misleading local names. In the menu window, `mesPermis_disponiblesANDROID` becomes `messageBoot`. In `GWDFFEN_GereService`, the `fWD_val_idAlarme` locals get a `vWD_` prefix, since they are variables and not functions.